The query callables for foods, meals, favorites and history are hard to read and maintain. Their constructor properties carry double-underscore names (`__db`, `__statement`) that say nothing about what they hold. Some local names are misleading: the cursor index for the "isFavorite" column is spelled `_cursorIndexOfSisFavorite`, and a float energy value is called `...EnergyInt`. I want these classes to use clear, consistent names for the DAO, the statement and the column indexes, and for the names to match what the values actually are. Query behaviour and results must not change.

Today `FoodListQueryCallable` takes `__db: Any` and `__statement: RoomSQLiteQuery` and switches on `index`. Index 0 casts `__db` to `FoodMealDaoImpl` and reads Food rows. Every other index casts it to `UserDao_Impl`. In both branches it runs `DBUtil.query(..., __statement, false)`, and `finalize()` releases the statement. `FoodByIdCallable`, `FavoriteQueryCallable` and `MealQueryCallable` use the same property names. The problem is only in the names. `__db` actually holds a DAO, not a database, and the database is reached through `.database`. The leading underscores make these public constructor properties look like private internals. `_cursorIndexOfSisFavorite` contains a stray "S". `_cursorIndexOfEnergyInt`/`_tmpEnergyInt` hold a value read with `getFloat` into a `Float`.

I am renaming the properties to `dao` and `statement`. The misnamed locals become `_cursorIndexOfIsFavorite`, `_cursorIndexOfEnergy` and `_tmpEnergy`, and the KDoc references move with them. In `HistoryDatesCallable`, `callFoodItems` becomes `callFavoriteFoods`, which fits the favorites query it serves better. I am leaving the other underscore-prefixed locals (`_cursor`, `_result`, `_tmp_1`) alone. They are method-local and consistent across every class, and changing them would widen the change with no gain in clarity. I am also keeping `dao: Any` in `FoodListQueryCallable` as it is, casts included. Tightening that type is a separate design question and does not belong in a rename.

The renamed names are public `val`s, so anything that constructs these callables with named arguments, or reads `.__db`/`.__statement`, has to be updated in the same pass. I still need to search the project for those uses, probably in the DAO implementations that create the callables. The column strings passed to `getColumnIndexOrThrow` ("isFavorite", "energy", "servings" and the rest) must stay exactly as they are, because they name database columns, not Kotlin identifiers. The `EmptyQueryResultException` message in `FoodByIdCallable` still appends `statement.sql`, so its text is unchanged.

Nothing should behave differently, so tests should pin down existing behaviour. Index 0 of the food-list query maps `isFavorite` to true for any nonzero value. `FoodByIdCallable` throws `EmptyQueryResultException` with the SQL text when no row matches. Favorite meals keep fractional energy values. The favorites and history paths still return one item per row.